When the shop settings screen opens for an existing shop, the phone number field is filled in only after the code that moves its cursor to the end has already run. The saved number should appear with the cursor at its end, like the shop name does.

When the loaded `mShopBean` is shown, the screen fills the logo, business image, shop name (with `et_shopname.setSelection` at the title's length) and the split address. Only after all of that does it call `et_phone.setText(mShopBean.mobileNumber)`. Somewhere in that earlier stretch the phone field's cursor is meant to go to the end of the number. Because the text is not there yet, that selection works on an empty field. The cursor lands in the wrong place, and if the selection index is taken from the number's length it could probably throw.

The simplest fix is to set the phone text right after the images and before that block, and leave the selection logic alone. I'll add a short comment explaining why the order matters, so nobody moves it back. I still need to check what happens when `mobileNumber` is null or empty. A test should open the screen with a stored shop that has a phone number, then check that the field shows the number and that its selection sits at the number's length.